The draw popup's flag parameter is named `drawOffered`, yet it is true for an automatic draw and false for a manually offered one. The name says the opposite of what it means, which invites wrong calls and wrong edits. It should read plainly, with no change in behaviour.

In `showDrawPopup`, the boolean decides two things. It picks the analytics label, "autoDraw" when true and "manual" when false. On decline, it also decides whether to resume play via `startPlayerOneTurn` or the other player's turn, or simply close the popup. The comment there already says a manual offer interrupted nothing. So the flag really means "this popup came from an automatic draw". Calling it `drawOffered` reads as "someone offered a draw", which is the manual case, so a future caller could easily pass the inverse.

I'm only renaming it to `isAutoDraw` and updating both uses inside the function. I'm not inverting its meaning, because that would mean touching every call site and risks flipping behaviour. The callers pass it positionally, I think, so they should still compile, but I'll check for any named-argument uses. A test should confirm the analytics label and the decline-resumes-turn behaviour stay the same for both values.